The helper on MMWTedExtralimitalCarcanetUtil that loads a circular image has an unreadable name, yinfei_bigu_kuangzai_longya_qingwen_duoceng_yiyu. Callers in view holders can't tell what it does from the name. It should get a descriptive name, and the loading behaviour should stay as it is.

The wrapper in MMWTedExtralimitalCarcanetUtil only forwards to ImageLoaderUtil.getInstance().loadCircleImage with the same context, source and ImageView. Its current name says nothing about that. MMWChoplogicalMidgarthHolder uses it to load the header image into head_iv, and IconTextHolder uses it to load the icon into icon_iv. Anyone reading those bind methods has to open the util to learn that the image comes out circular. I'm renaming the method to loadCircleImage, which matches the method it delegates to. Keeping the wrapper and renaming it is less churn than deleting it and calling ImageLoaderUtil from every holder.

A rename leaves no old name to keep around, so every caller has to switch in the same change. I'll update these two holders and search the project for any other callers of the old name, because anything left behind will stop compiling. The signature and the delegation stay the same, so image loading and the first-row scale animation are unchanged. The compiler is the main check here. Beyond that, a quick look that both holders still show circular images is enough.